The browse hint in the notes screen takes its text as the project's own `text.RichText` type. Callers that already hold Compose `AnnotatedString` values have to convert them first. The hint should accept Compose's `AnnotatedString` directly as its `content`, so styled text passes straight through to the text rendering without an intermediate wrapper.

`BrowseHint` is a composable function object. It stores a modifier, an interaction source, an `onClick` action, a `showPlaceholder` flag, a top padding, a placeholder style, the `content` and a `contentStyle`. Today `content` is a `RichText`, and that is the only reason the class imports `text.RichText`. The simplest fix is to change the type of the field and of the matching constructor parameter to `androidx.compose.ui.text.AnnotatedString`, and swap the import. Keeping `RichText` with an adapter would leave the extra conversion step that this work is meant to remove. The parameter can keep its `richText` name, since only the type matters to callers.

The invoke body probably hands `content` to a text-drawing helper, possibly in `BasicTexts`. I still need to check that the helper has an overload that takes `AnnotatedString`, or update it. Every place that constructs `BrowseHint` must now pass an `AnnotatedString`, so those call sites need changing too. A test should check that a styled `AnnotatedString` passed in keeps its spans in what gets rendered, with and without `showPlaceholder`.